Reloading the video list makes entries pile up. Every time the videos are loaded again, the same clips are appended to the list already shown, so the grid shows duplicates. The list should show each matching video in the folder once per load, and a load in progress should not alter the list the grid is currently displaying.

Right now LoadVideosTask scans the DocumentFile array in doInBackground. It skips URIs containing ".nomedia" and keeps names ending in ".mp4", and it calls videos.add on the fragment's shared list for each match. Nothing clears that list first, so a second run appends the same items again. It is also mutated on the background thread while the adapter may be reading it.

One option is clearing videos at the start of doInBackground. That fixes the duplicates, but it still changes the list the grid reads from a worker thread. Instead, I give the task its own found list, fill it in the background, and assign videos = found in onPostExecute, which runs on the main thread. The adapter is set one second later inside the Handler callback, so it picks up the new list. The image fragment and the status task in the start activity follow the same pattern and need the same swap. A test should load twice over the same folder and check that the count of items equals the number of non-.nomedia .mp4 files, not double that.